The alternatives delegate contract does not match what the feature does. Its main entry point is named as if it adds an alternative to the basket and takes notification callbacks, but its job is to fetch alternatives for a product and drive the loading, hidden and shown states. Its observable holds persistent view state, yet its outcomes, such as load errors, are one-off. Callers need a contract that states plainly how alternatives are loaded and reported.

Today IAlternativesViewModelDelegate exposes getAlternatives() as a MutableLiveData of ProductListAlternativesViewState. Its entry point, addAlternativeToBasket, takes a productId, an optional BookedSlot, a scope called alternativeViewModelScope, and three callbacks: observeNotifications, dismissNotifications and showMessage, which takes a Text. The interface already declares a ProductAlternativesEvent sealed class whose Error case carries a messageRes, but nothing in the contract emits it. I'll rename the entry point to loadAlternatives and give it callbacks for the three UI states: showAlternativesLoadingViewState, hideAlternativesViewState, and showAlternativesViewState, which receives a List of ProductItemWithId. The view model then owns its own rendering, and the delegate reports where the load stands. Notification handling stays out of this contract. I'll also rename the scope to viewModelScope and make getAlternatives return MutableLiveData<Event<ProductAlternativesEvent>>. The Event wrapper means an error is consumed once and is not shown again when an observer re-subscribes.

removeAlternative will accept a nullable ProductId, so the implementation has to treat null as a no-op or as something it handles on purpose. I still need to check that the concrete delegate, its view model callers and the observers of getAlternatives all compile against the new signatures. A test should check three things. A successful load calls the loading callback and then the show callback with the list. A failure or an empty result hides the alternatives and posts an Error event exactly once. removeAlternative(null) does not throw.